When a user cancels a forbidden issue download from the dialog, the cancellation result arrives after the dialog has been dismissed and detached. By then the parent fragment or activity is no longer notified, so the screen never reacts to the successful cancellation. The host must reliably hear about it.

Right now `onCancelIssueSuccess` resolves the listener at callback time by casting `parentFragment`, or else `activity`, to `ForbiddenDownloadDialogListener`. The cancel request is asynchronous, and the dialog is typically dismissed before it answers. Once the fragment is detached, `parentFragment` and `activity` are null, both casts yield null, and `onDialogCancelIssueSuccess` is silently skipped. The fix is to capture the listener while the fragment is still attached. `onCreate` is a good place: both references are valid there, and injection also happens there. I keep the reference in a nullable field and use it in the success callback.

Holding a reference to the host after detach could keep it alive a little longer than needed. That is probably acceptable for one short-lived request. A test should dismiss the dialog, then trigger `onCancelIssueSuccess`, and assert that the parent's `onDialogCancelIssueSuccess` still receives the issueId and publicationId in that order.